Photos taken with the kid's Camera app from the desktop lobby never show up in the kid's image gallery. When the camera is opened without an output target, it keeps saving pictures into a fixed camera bucket folder, and that is not where the gallery looks. Kids take pictures and then can't find them. Pictures should land in the active kid's own images folder, under the same name the gallery uses, so they appear there at once. Two photos taken within the same second must both be kept, with neither one overwriting the other.

When PhotoCameraActivity runs without EXTRA_OUTPUT, it writes each shot into new File(ImageManager.CAMERA_IMAGE_BUCKET_NAME). The file name is a yyyyMMdd_HHmmss timestamp plus ".jpg". That folder is not tied to any kid, so the kid's image gallery never lists these pictures. There is a second problem: two captures in the same second get the same name, and the later FileOutputStream silently overwrites the earlier picture. The capture button is easy to tap twice quickly, so this is a real case.

I'll build the folder the same way the kid's image gallery reads it. The root is the external storage directory plus R.string.DORLEBEX_IMAGES_ROOT_FOLDER. Inside it goes a folder named from the kid's name, a space, the active kid ID, and R.string.DORLEBEX_KID_IMAGES_FOLDER_SUFFIX. The kid data comes from DorlebexApplication's active session. Reusing those same resource strings, rather than keeping a separate camera constant, keeps the two sides from drifting apart. The gallery's folder-building code probably still needs a look to confirm the exact naming matches. This path assumes an active session with kid data exists whenever the standalone camera is used, which should hold because it is launched from the lobby. mkdirs() still creates the folder when it is missing. For name collisions I keep the timestamp base and, while the file exists, try "-2", "-3" and so on before ".jpg". The EXTRA_OUTPUT path is not affected.

Tests should use the lobby camera in Robolectric with external storage mounted. Take two photos back to back, which will likely fall in the same second, then open the gallery app and expect exactly two items. A second test should take a photo for the wallpaper through ACTION_IMAGE_CAPTURE and check that the saved wallpaper path is a real file. The grid helper moves into DesktopTestBase so both test classes can share it.